Several GUI classes, including the dialogs and the splash screen, cast values to int where they already are ints: YTextos entries, GameConfigs.getCorrecterTam results and font bounds widths. This clutters layout code and hides the real types. These casts should go, with rendering left exactly the same.

In Dialog4Blood, destY is computed with an (int) cast on YTextos[linhas.size() - 1], and the blitString call casts YTextos[iaux] the same way. Dialog3SC has the same pattern, and ScreenSplash2 casts getCorrecterTam(180) and r.width. Elsewhere in ScreenSplash2, r.width is already used without a cast in an int expression, and the value of getCorrecterTam is added to the YTextos entry and stored into int destY, so these values are already int. The casts do nothing except suggest a float-to-int truncation that does not happen. I am only dropping the redundant casts. I am not changing any types, so the arithmetic stays identical.

The edge case is that a cast is only truly redundant if the type really is int. I still need to confirm that YTextos is declared as int[] in each class. If any of them is a float array, removing the cast would fail to compile, so the compiler will catch it. Casts that do real work stay, such as (int)(titleWidth / 4f). Any other files with the same pattern get the same treatment. No behaviour test applies; a clean build and unchanged dialog and splash layout are enough.